A flush request can get lost. If another thread calls setToFlush(true) while the consumer thread is posting, a successful post then clears the flag, and the new data waits for the normal batching condition. Every request made during a post should still trigger a prompt flush.

At present the consumer thread reads toFlush somewhere earlier in its loop, probably to decide whether to stop waiting. It posts pendingData and, on success, sets toFlush to false. setToFlush is unsynchronized, so a request that arrives while post is in flight is overwritten by that reset. On failure the flag is simply left set, so the retry after the 10 s sleep goes out without waiting. I want to consume the flag before posting, not after. Under the object's lock I capture toFlush into a local and clear it, and I make setToFlush synchronized so the two cannot interleave.

A request that arrives during post then stays set. On failure I restore toFlush to true only if this cycle was a flush, which keeps the retry-without-waiting behaviour. If a new request came in during the failed post, the flag is already true. That restore happens outside the lock, and the earlier wait loop may still read the field without it, so I need to check whether the field needs to be volatile. A test should call setToFlush(true) while post is blocked and check that, after the post succeeds, the next cycle posts without waiting.